In the mind map editor, pressing ENTER on a selected topic should add a sibling topic, and TAB should add a child. Right now those keys are handled by the generic diagram editor's key bindings before the mind map logic runs, so neither shortcut works as intended. The mind map's own meaning for these keys needs to take precedence.

Right now createModes in MindMapModeEditor starts from the list built by super.createModes and appends the mind map modes after it. That puts MindMapMode behind every base mode. The ordering comment says base modes come first, and I expect input is offered to modes in list order. If that holds, the base modes' key bindings claim ENTER and TAB before MindMapMode ever gets them. I still need to check how the dispatcher walks the list and whether a mode that consumes an event stops the others from seeing it.

The smallest fix is to insert MindMapMode at index 0 and keep the other mind map modes appended in their current order. I don't want to move every mind map mode ahead, because resize, move and DnD should keep their current priority relative to the base modes. I'll update the comment to say that MindMapMode is the one exception. All of this sits inside the shared try block, so if a class loaded before it in the try block fails to load, MindMapMode is never added and the partial list is returned as before. I also need to confirm that MindMapMode lets keys it doesn't handle fall through, so editing and other shortcuts keep working. A test should check that MindMapMode is first in the returned list, that ENTER creates a sibling and TAB creates a child, and that the remaining modes keep their relative order.